The lambda parameters passed to callbacks in several screens have unclear or misleading names. In the integral records list, the view-holder factory's LayoutInflater is called `inflate`, which reads like a method call. Rename these parameters so the callbacks are easier to read, with no change in behaviour.

In the integral screen, the adapter is built lazily from a `DefaultRecyclerAdapter<Integral>` factory lambda. That lambda takes an inflater, the parent and an ignored third argument, and returns an `IntegralViewHolder` inflated from `item_integral_record`. The first parameter is named `inflate`, so the body reads `inflate.inflate(...)`. That looks like a method called on a method and hides that the value is a LayoutInflater. The fix is to rename it `inflater`. This is a local rename, so call sites and behaviour stay the same, and the unused third parameter stays as `_`.

The same cleanup applies elsewhere. In the version-check `catch` in MainActivity, neither lambda argument is used, so both become `_`. In MineFragment, the dialog's `i` becomes `which`, matching the "0: take a photo" comment. No test is needed beyond a compile. The item layout should still inflate, and the photo branch should still follow `which == 0`.